The Compose layout calls in the return-actions row read poorly. They use short, opaque helper names such as RowKt.a and ComposedModifierKt.materialize. We want descriptive names that say what each call produces. The same names should be used across the screens that build rows, columns and boxes this way.

Right now the "return_actions" row gets its RowMeasurePolicy from RowKt.a. It passes Arrangement.Absolute.INSTANCE.getLeft(), centre-vertical alignment, the composer and the flag value 54. It then materializes the padded, full-width modifier through ComposedModifierKt.materialize. Neither name tells a reader that the first call builds the row's measure policy or that the second resolves composed modifiers against the composer. Other callers in the project follow the same pattern: rows, columns via ColumnKt.a, and boxes via BoxKt.d. So I am renaming consistently to rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy and materializeModifier rather than fixing this one site.

The arguments and their order stay exactly as they are, and so does the 54 flag. Behaviour should not move. The composite key hash, the local map lookup and the node factory are untouched, and so is the null-applier guard that follows. Every call site of the old names probably needs updating in the same pass, or the build breaks. A useful test is a composition check that the "return_actions" tag still renders a left-aligned, vertically centred row.